Compiling Java source from the explorer's code area leaves the database call used for the compile open after each run. Repeated compiles leak statement resources on the connection. The statement should be released every time the action finishes, whether or not the compile succeeds.

Right now the action handler declares a local CallableStatement inside the inner try block, prepares "begin jdbe_compile_java(?); end;" on the shared connection, sets the source text and executes it. Nothing ever closes it. The outer finally block already closes sps and the other handles, each guarded by a null check and its own try/catch that swallows SQLException. The compile statement is out of scope there, so every compile leaves an open cursor behind on a connection that stays alive for the whole session.

I'll hoist cs to the method-level declarations next to stmt, sps and srs, initialised to null. The inner block then only assigns to it. In the finally I add the same guarded close pattern used for sps. I could close it inside the inner try instead, but that would skip the close if setString or execute throws. Keeping it in the shared finally matches the existing style and covers the exception path, and the null check covers runs where the compile branch is never taken. A test should run the compile once with valid source and once with failing source, and confirm the statement is closed afterwards in both cases.